Two Robolectric tests, BonusBottomSheetTest and FinishPaymentFragmentTest, each repeat the same five steps. They open the client list from the cart, wait for it to fill, tap a client, and wait for the bonus button to show. I want these steps in one shared place. Then the next bonus test doesn't copy them again, and a change to the flow is made only once.

Both tests have the same sequence. They click client_selector_button2 on the CartFragment, find client_list_recycle_view in the shown ClientsFragment, and wait until its adapter has items. Then they tap "Смирнова Мария" and wait until bonus_button is VISIBLE. Each test also imports RecyclerView and ClientsFragment only for this. I'll move the sequence into an AppRun extension beside the existing CloudStore helpers such as payment. It takes the FragmentActivity and the client name, so a test that needs a different client can reuse it. I'll name ClientsFragment fully inside the helper rather than add an import.

The helper does only these steps and stops once the bonus button is visible. The button-text asserts, such as "Бонусы: 350", and the payment click that follows stay in each test. Those are what the tests actually check. Each test keeps its local cartButton for those later lookups. The helper's two waitFor calls keep their messages word for word, so a failure still names the step that stalled. The two tests lose the now-unused imports, and both must still pass unchanged.